The popup view manager keeps a manager-wide reference to a single popup view, and every new view instance overwrites it. The field is only used while the view is being created, yet it lingers afterwards. It suggests the manager tracks one "current" view, and it holds the last created view for the life of the manager. Remove this shared reference so each view stands on its own. Event delivery must keep using each view's own id, and nothing users see should change.

Today createViewInstance builds a CRNMapPopupView and stores it in the mMapPopupView field, then copies it into a one-element viewHolder array. The listener callbacks read from that array, so pushEvent already gets the right view for each instance. The field itself is only read again for the return value. The long comment on it explains that it is replaced on every creation. That is a warning about a trap, not a reason to keep it. The field also keeps the most recently created view reachable from the manager, which can outlive that view.

I can drop the field and build the view straight into viewHolder[0], then return viewHolder[0]. The anonymous listener can't refer to the view before it is built, so the holder array is still the way to capture it, and it is already there. I don't need another approach, such as a map keyed by tag. The callbacks fire only after construction, so viewHolder[0] is set by the time they run. Part of the old comment still holds: skipMid, anchorPoint and the heights remain shared manager state. I'll move that note next to those fields, and put a short note about per-view event ids at the construction site.

I still need to search the rest of the class for any other use of mMapPopupView, such as the command handling for METHOD_SET_THREE_HEIGHT or the pop-to-position methods, since those would fail to compile. A test should create two views from one manager, trigger each view's top and middle callbacks, and check that each event carries that view's own id.